The screen content lambda builds its badges, avatar and gradient card with shapes taken from `DpValue`. It uses `DpValue.CircleShape` for the small 30-size badge and the 64-size avatar, and `DpValue.of(22.0F)` for the clipped full-width card. A value helper should not be where shapes come from. It makes the intent of these calls unclear, and it leaves this screen inconsistent with the other screens, which now take their rounded and circular shapes from the shape utilities. The wanted outcome is that every shape on this screen comes from the proper shape source, with the same radii and the same circle for the badge and avatar, so the visuals stay unchanged.

Right now `ScreenContentLambda` gets its shapes from `DpValue` in three places. The 30-size badge and the 64-size avatar both pass `DpValue.CircleShape` as the shape argument of `BackgroundModifiers.background`, after the `primaryContainer` colour. The gradient card clips `DefaultModifier.FILL_WIDTH` with `DpValue.of(22.0F)`. In each call the argument sits in a shape slot, so what the caller means is a circle or a rounded rectangle of a given corner size. A dp helper handing that out is confusing, and it is probably an unclear alias rather than a real shape factory.

The same cleanup is going on in other files. `AttendanceComponents`, `ComposableScheduleRenderer` and `CardList` are replacing `DpValue.of(n)` and `DpValue.rounded(n)` with `RoundedCornerShapeKt.RoundedCornerShape(n)`. To match them, I use `RoundedCornerShapeKt.CircleShape` for the two circles and `RoundedCornerShapeKt.RoundedCornerShape(22.0F)` for the card clip. I keep the 22 radius exactly. I could add a local helper or keep the `DpValue` path, but that would leave this screen as the odd one out, so I go to the shape source directly.

The edge case is whether `DpValue.CircleShape` and `RoundedCornerShapeKt.CircleShape` are really the same shape. I expect the latter is the 50%-corner rounded shape, but I still need to check that before trusting that the badge and avatar look identical. For the same reason, I need to confirm that the float overload of `RoundedCornerShape` treats 22.0F as dp, so the clip radius does not change. Nothing else in these blocks needs touching: the measure policies, `ContentAlignment.Center` and the composer group handling stay as they are. The other files also retype some slots from `NavigationCallbacks` to `MutableState`, but that belongs to them, not to this lambda. Once every caller has moved, I should look at whether `DpValue` still needs `CircleShape` at all.

A screenshot or semantics test should check three things: the badge at size 30 and the avatar at size 64 are still drawn as circles on `primaryContainer`, and the full-width gradient card is still clipped with a 22 corner radius. It also helps to build the project to confirm `RoundedCornerShapeKt` resolves here.